Singleton resets for the tracking components are scattered across individual tests. The map test clears the location singleton itself, and the campaign start and finish tests call a shared reset helper. Any new server test can inherit stale tracking state from an earlier application. Every server test should start with fresh bus and tracking singletons without having to remember to do it.

Right now the map test in the campaign info test class clears LocationMonster's static sLocationMonster by hand through java.lang.reflect.Field. Its comment says the singleton survives across test applications. CampaignStartTest has a resetTracking helper that clears the BackgroundMonster, LocationMonster and StatisticsMonster statics, and CampaignFinishTest reuses it. The base class only resets the BusProvider. The cause is the same everywhere: these statics outlive Robolectric's per-test application. So the fix belongs in ServerTestCase's @Before, next to the bus reset, using ReflectionHelpers.setStaticField. Tests written later will then be covered without extra code.

With that in place, the manual reflection in mapShowsTheZonesAndFollowsTheDriver is redundant, so it and the unused Field import can go. The resetTracking helper also becomes redundant. CampaignStartTest and CampaignFinishTest still need to null out their static service field themselves, because that is test-local state. The base @Before probably runs before subclass @Before methods, as JUnit normally orders them, so the reset happens before login. The map test should still pass as it is and show the driver's location.